The adapters use unclear names such as p0, p1 and v in onCreateViewHolder, and a few similar names in nearby code. This makes them harder to read and to match against the RecyclerView contract. The names should describe what the values are, and behaviour should not change.

In SingleBidAdepter, onCreateViewHolder takes its parameters as p0 and p1 and stores the inflated row in v. It inflates R.layout.row_single_bid into p0 without attaching it, then wraps it in a ViewHolder. The logic is fine. The names just say nothing about the roles, so a reader has to recall that the first argument is the parent ViewGroup and the second is the view type. I'll rename them to parent, viewType and view, which match what MarketAdepter's onCreateViewHolder already uses. The inflate call, the layout, the attach flag and the return type stay as they are.

PlayedBidsAdepter has the same pattern, so I'll fix it the same way. Some nearby misleading names are also worth fixing: a loop index called char in DigitBulkListAdapter, and tvTime1 bound to R.id.tvTime2 in MarketAdepter. Kotlin overrides may rename parameters, though probably with a warning, so there is nothing new to test. Existing adapter rendering checks should still pass unchanged.